LegacyCompositor no longer builds against the current pipeline API. The pipeline's members and lifecycle methods have been renamed or reshaped, and the compositor still uses the old names. The compositor needs to be brought in line so the legacy render path compiles again and keeps behaving as it did. That covers beauty-pass gating, overlay group replacement, track updates and teardown.

Right now LegacyCompositor talks to the pipeline through old members. It reads `skinBeautifier.enabled` to decide whether to set the capture-input bit in `passes`, and passes the latest track through `skinBeautifier.setTrack`. When the group is rebuilt it calls `destroy()` on `pipeline.groupElement` before re-adding child nodes. On close it calls `pipeline.release()`. The pipeline now exposes `beautifier`, `applyTrack`, `extraGroup` and `dispose`, so I'll map each old call onto its counterpart. Other files are being moved to renamed APIs at the same time, such as the SizeSelector package move and ValueFunction.

One spot needs more than a rename: the group host. Destroying the host element before adding children back looks wrong if the element stays attached to the pipeline. Clearing its children with `detachAllChildren()` keeps the host usable while still dropping the previous nodes, and that also covers the case where `group` is null. The passes bit logic, the null-pipeline early returns and the order of teardown stay the same. A test should check four things: bit 1 is set when only the beautifier is enabled, repeated group updates don't accumulate children, the track reaches the beautifier, and close disposes the pipeline and nulls it.